HiltBaseFragment, and other Hilt bases across the app, claim component ownership through a project-local interface: ComponentHolder here and in sibling bases, ComponentProvider in the dashboard activity base. They should instead expose themselves through Hilt's own generated-component contract, so Hilt's entry points and managers can treat them uniformly.

Right now HiltBaseFragment extends BaseFragment and implements components.ComponentHolder. It keeps a volatile FragmentComponentManager behind a componentLock. The other Hilt bases do the same, and so does GeneratedApplication. HiltDashboardBase uses a different local interface, injection.ComponentProvider. Hilt's internals look for dagger.hilt.internal.GeneratedComponentManager. A wrapper contract sits outside that path, so anything that casts to Hilt's type probably fails on these classes. I am swapping the implemented interface to GeneratedComponentManager<Object> and changing the imports. I am not adding an adapter, because the existing generatedComponent() wiring already matches the Hilt method.

The same swap has to happen in BaseHiltFragment, BaseBindingFragment, BaseLibraryBottomSheet, GeneratedApplication and HiltDashboardBase. I still need to check whether anything else references ComponentHolder or ComponentProvider, and whether those interfaces can be deleted. A test should confirm that a subclass instance is a GeneratedComponentManager and that generatedComponent() returns the same component each time it is called.